The order type info sheet, like many other screens and cells, looks up its child views with the in-house ViewFinder helper instead of the standard AndroidX view-binding lookup. We want these hand-written bindings to use the same lookup that generated view bindings use, so the code base relies on one supported mechanism. Behaviour must not change: missing views should still be reported by name.

In OrderTypeInfoFragment the binding is built by hand. Each of graph, header, legend and text is fetched from contentView with ViewFinder.findView and cast to a nullable type. Before each lookup, id is set to the view being searched for, so a failure names the first view that is missing. The root is then cast to NestedScrollView. The lookups are the only part tied to ViewFinder. I am swapping each one for ViewBindings.findChildViewById, which also returns null when the view is absent. That means the nested null checks and the id bookkeeping carry over unchanged. Only the ViewFinder import in this file goes, and the AndroidX import comes in. I am not rewriting the fragment to use a generated binding class, because that would be a much larger change.

The same swap runs across several cells, blocks and Java bindings. Some of them still import ViewFinder alongside the new import, probably because it has other callers there. I need to check whether findChildViewById searches the same way ViewFinder did, in particular whether it searches nested descendants rather than only direct children. A test should inflate the layout and confirm that all four views resolve. It should also confirm that the error for a layout missing header names header.